When the home screen is showing the habit introduction dialog on My plan and the activity gets recreated, for example on rotation or after a process restore, the app fails to bring the screen back. The dialog cannot be rebuilt by the system, so the user loses the home screen instead of getting it back. Recreating home while the introduction is showing should just work. The user should end up on My plan again with the habits week overview, and the introduction should still be offered while no habit is set up.

HabitIntroductionDialog only has a constructor that takes an OkDialog.OkClickedListener. When the fragment manager restores a shown dialog after recreation, it instantiates the class through a no-argument constructor. This class has none, so restoring the "habit_introduction" fragment probably throws during the home activity's recreation. The listener comes from whoever shows the dialog, and it cannot be handed to a system-created instance.

I don't want to make the listener nullable or look it up from the host, because that would spread lookups through the dialog. I'll add a secondary no-argument constructor that delegates to the primary one with a listener that just dismisses the dialog on OK. As I understand it, the home screen removes the fragments it restores, and My plan shows the introduction again with its real listener while no habit is set up. So the restored instance only needs to be constructible and harmless, and a KDoc should say that. The okReported flag and the rest of the dialog stay as they are.

For the test, I'll add a case to HabitDoneTest. It starts an ApiServer and logs in a member whose club has habits but none set up. Then it builds HomeActivity and waits until the "habit_introduction" fragment exists. After that it recreates the activity, idles the main looper, and waits for R.id.habits_week_overview to appear. That pins down that recreation with the dialog showing no longer breaks the screen. The test stops the server at the end.